The article detail screen's code uses misleading names, and that makes it easy to break. The value passed into a page fragment is a sponsor logo image URL, but it is carried and read back as an "article URL" or "section id". The market entries it loads and saves are called "nodes". The model implementation is named like an interactor, and its collaborators have swapped-sounding names. I'd like the names across the fragment, presenter, contract, model, view and pager adapter to say what each thing really is, with no change in behaviour.

Right now a page fragment created for a sponsored section gets a string stored under EXTRA_SECTION_ID. In onCreate-style setup it asks the presenter hasArticleUrl(), and if that is true it puts getArticleUrl() into sponsorLogoUrl. The model reads the same bundle entry through EXTRA_ARTICLE_URL, which is defined as an alias of EXTRA_SECTION_ID. It sets a flag only when the entry is present and not empty. So the data is a sponsor logo URL the whole way through, but every name along the path says "article URL" or "section id". The factory, newInstanceWithSection, even names its parameter sectionId. The stock path has the same problem. The fragment calls loadArticle(sectionName), the model's fetchNode(url) calls getStockBySymbol, and the results come back through showNode(Market). Toggling a watchlist entry goes through saveNode. None of this is about articles or generic nodes. It is a stock symbol and a Market.

The cause is just naming drift, so the fix is to rename consistently across the whole MVP slice instead of patching one layer. The view method becomes showStock, and the presenter and model methods become loadStock, fetchStock and saveStock, taking a symbol or a stock. The sponsor accessors are named after the logo. The bundle alias is renamed for the logo, and the activity's Javadoc is updated to match. It still points at the same key as EXTRA_SECTION_ID, and that sharing is what makes the write and read line up. The factory method gets a name that says it builds a sponsored page, and its parameter becomes sponsorLogoUrl. The model class gets a name that says it implements ArticleDetailModel, and its fields take the names of their types: watchlistInteractor, watchlistRepository, edgeRepository, preferences. The old names pair a WatchlistInteractor with "articleRepository" and UserPreferences with "networkMonitor", and that actively misleads anyone reading saveStock.

I could also split the section id and the sponsor logo into separate bundle keys. But that changes the stored key and may touch other callers of EXTRA_SECTION_ID, so it is a behaviour change. This change should be a pure rename. The key constant keeps its current value, and the fragment still writes under EXTRA_SECTION_ID.

While I'm in the fragment, I'll drop two casts: the (RecyclerView) on the null passed to attachRecyclerView, and the (NodeCallback) on the fragment passed to setListener. This is only safe if neither method is overloaded in a way that makes the bare argument ambiguous or picks a different overload. For attachRecyclerView(null), I still need to check the presenter's signatures before removing that cast. The listener cast needs the fragment to already implement the expected callback type, and it probably does, given the onNodeSelected and onNodeToggled overrides. The callback overrides onNodeToggled and onNodeSelected have to keep their names because they come from an interface. Only their parameters become "stock".

Everything that refers to the old names has to follow. That means the contract interface, the model interface, the view interface, the presenter, the moved model class, and ArticleDetailPagerAdapter, which calls the sponsored factory with its title. Any other references to the old class name or to EXTRA_ARTICLE_URL also need updating, including dependency injection setup or cacheBootstrap wiring that assigns the renamed fields.

Tests should pin down that behaviour is unchanged. A bundle holding EDGE plus a non-empty string under the section key should report a sponsor logo, and return that string. An empty or missing value should not. loadStock should hand its symbol to getStockBySymbol and deliver the Market to the view's showStock. saveStock should call toggleStock only when the preferences report the user as locked.